In the spelling practice setup screen, the two action handlers handed to the setup content are mislabelled. The handler named and commented as "start" is really the download action. The one named "download", which is the only one that receives the difficulty selection, is really the start action. The app behaves correctly, but anyone reading or changing this code is misled about which action does what, and about which one depends on difficulty. The names and comments should match what each handler does, and runtime behaviour must stay exactly the same.

Right now the setup block remembers two handlers. The first is keyed on context, coroutine scope, store, uiState, selectedLevel, shown and host, and is built with qf0; it is stored as rememberedStart/onStart. Then te.y closes that group and reports whether selectedLevel changed. The second handler is keyed on that result plus the same holders, and is built with sj0, which also receives the difficulty holder and a ScopeWrapper around the scope's context. It is stored as rememberedDownload/onDownload. Both are passed positionally to spellingSetupContent in the order onStart, onDownload. Reading the setup content's parameter order, the slot where onStart lands is probably the download callback, and the next slot is probably the start callback. So the labels are swapped. Only the start action needs the chosen difficulty, which fits sj0 being the real start handler.

I see two ways to fix this. One is to swap the arguments at the call site. That would change behaviour: the qf0 handler would move into the other slot, and tapping start would download. The other is to leave everything that runs as it is and rename. I'll take the second. The qf0 result becomes rememberedDownload/onDownload and invalidDownload/invalidDownloadAll. The sj0 result becomes rememberedStart/onStart and invalidStart. The comments will say that the start handler is the one that gets the difficulty holder, and that te.y closes the download handler's group and feeds the start handler's key. At the call site I write onDownload, onStart, so each positional slot still receives the same lambda as before.

The point to get right is that nothing observable moves. The composer call order stays the same: the qf0 key checks, the composer.O/i0 pair, then te.y with group -1224400529, then the sj0 key checks. Slot-table positions and invalidation therefore don't shift. Each handler keeps exactly the same key expression, including hostBits == 4 short-circuiting host, and the empty-sentinel fallback stays. The flags 805568512 and (dirty shr 6) and 0xe stay as they are. No other file needs changes, because spellingSetupContent's signature is untouched.

A test should check that the start action still begins practice at the selected level and difficulty, and that the download action still fetches the level without needing a difficulty. It should also check that changing the difficulty or the level after the first composition is reflected when start is tapped, which exercises the start handler's key, including the level-change result. Finally, it should confirm that recomposing with unchanged inputs reuses both remembered handlers.